The list adapter for the ZalleMex page no longer builds against the current list item and base holder APIs. The title, poster and name rows read the item's title and image as Kotlin properties, and the template ad row declares its clickability in the wrong form. The adapter should compile again and keep the same behaviour: names shown, URI preferred over resource, ad rows not clickable.

ZalleMexPageState.ListItem declares its accessors as abstract functions, getImageRes() and the matching getTitle() that GuideItem overrides, probably with getImageUri() beside them. Kotlin gives no property syntax for getters declared as Kotlin functions, so data.title, data.imageUri and data.imageRes do not resolve. GuideItem is also making its imageUri constructor value private, so a direct property read could not reach it anyway. I will call getTitle(), getImageUri() and getImageRes() through the abstract item. Exposing properties on ListItem would mean reworking every subclass, so I won't. The poster logic stays as it is: a non-null URI loads through Glide with the default placeholder, imageRes 0 means none, and with neither set the recycled poster keeps its old image.

The template ad holder overrides isClickable as a function. The base holder probably declares it as a Boolean property now, so the override becomes a val with a getter that returns false. I should check that the base holder actually reads that property. A test should pin down three things: an ad row is not clickable, the name rows show getTitle(), and a URI wins over a non-zero resource.